The home screen's item click listener still calls the text helper and reads the shared preferences under their old names. The home screen and the text helper were reworked, and the sibling category listeners already use the new names, so this listener is now out of step and probably no longer builds. Bring it in line so the app compiles again. Tapping a row must behave exactly as before: the seven known keys still add 1 to their usage count, and every row, counted or not, still opens by its display name.

Right now onClick in MainOpenItemClickListener compares object.key, case-sensitively, against seven literals: story_icon, artical_icon, news, event, rasipalan_neww, old_notii and jodhidar. On a match it calls TextUtil.updateCount with holder.mainOpen, a builder from TextUtil.builderOf holding that literal, Main_open.sharedPreference, holder.mainOpen again, and 1. Any other key skips that step. After the chain it always calls holder.mainOpen.openItem with a string made from TextUtil.builderOf("") plus object.name.

The problem is naming, not logic. Main_open now declares a static PrefsHelper called prefs. CategoryClickListener and CategoryItemClickListener already call TextUtil.appendAndDispatchMessage and TextUtil.createBuilderOf with the same argument order: context, builder, prefs, main activity, 1. So this file still points at helper and field names that probably no longer exist, and it has to follow. I could keep the old names alive as thin wrappers in TextUtil and Main_open so this file needn't change. But that leaves two names for the same thing, while the sibling listeners have already moved over. Renaming the calls here is smaller and keeps all three listeners reading alike. I also won't fold the seven branches into a set lookup now, so the change stays a plain rename with no change in behaviour.

Everything else stays put: the seven literals, their order, the count of 1, and the unconditional openItem call, which still uses object.name and not the key. One Java detail carries over: appending a null name to the StringBuilder gives the text "null". Calling equals on a null key still throws, exactly as it does today. Other callers of the old TextUtil helpers or of Main_open.sharedPreference still need a look, since any left over will fail the same way.

A test should check three things. Each of the seven keys leads to exactly one appendAndDispatchMessage call, carrying that exact literal, Main_open.prefs and 1. A key outside the set, or one that differs only in case, makes no such call. openItem is always called once with the row's display name, whether the key matched or not.